The generated SingleK `lift` wrapper casts the functor's result to the exact type it already declares. That cast is redundant: the compiler flags it as an unchecked or useless cast, and a doc comment exists only to explain it away. The wrapper should return the result directly, with no cast and no warning.

The `lift` wrapper for `ForSingleK` calls `SingleK.functor().lift(arg0)` and casts the result to `(Kind<ForSingleK, A>) -> Kind<ForSingleK, B>`. `Functor<ForSingleK>.lift` already returns that function type for these A and B, so the cast changes nothing. The comment above it only apologises for the cast being unchecked. I want to drop both the cast and the comment so the return type is plainly inferred.

I am not touching the other wrappers here, such as `widen` and `as`. Their casts narrow `Kind` to the concrete `SingleK`, which the declared return type really needs. Only casts to a type the call already returns should go. The same kind of redundant cast probably sits in the MaybeK `lift`, the FlowableK `map2Eval`, the ObservableK traverse family and `monadDefer`, so those need the same cleanup. There is no runtime change to test; the real check is that the module compiles without the cast warning.